On the GPS sport screen, tapping the my-location button on the map and the lock and unlock buttons during a workout does nothing. These controls are visible, but no click handler is attached to them. Users cannot recenter the map on their position or lock and unlock the screen mid-workout, so these should respond to taps like the other icons do.

In GpsSportActivity's view setup, only the data icons (distance, time, heart rate, pace, the speeds, calories, step) plus ivMap, ivMapLimit and the map's ivExit are routed to the activity's own onClick. ivSettings, ivSettingsLimit and clShowMore get GpsSportClickListener instances with their own indices. Nothing attaches a listener to includeMap.ivMyLocation, includeSport.ivLock or includeSport.ivUnlock, so their taps are dropped. The cheapest fix is to add these three views to the list that already gets setOnClickListener(this) and update the comment that names what onClick handles. I'm not adding more GpsSportClickListener indices, because I'd have to pick new index values and extend that class too.

This only works if onClick really has branches for these view ids. I still need to check that, or add them. The HMS activity gets the same fix for its my-location and unlock views, but there ivLock already has a GpsSportClickListener2. A test should tap each of the three views and confirm each one triggers its action: recentering the map, locking, and unlocking.